The application singleton's accessor and field carry an unclear "2" suffix (getInstance2, instance2). Every caller has to use that odd name. They should be renamed to the plain conventional getInstance/instance, with all call sites updated and unchanged behaviour, so the code reads clearly.

MyApplication keeps a static volatile field, instance2, which onCreate assigns right after super.onCreate. Callers reach it through getInstance2(). In the webview activity, createResourceRequest calls getInstance2() twice to get the base context for DownloadImpl. The suffix serves no purpose that I can tell, and callers are spread across fragments, activities, dialogs and view models that check isLoggedIn, initSdk and logout. I'm renaming the field and accessor to instance and getInstance, and updating the comment in onCreate that mentions getInstance2.

This is a pure rename with no change in behaviour. I'm not adding a second accessor or a deprecated alias, because that would leave two names for the same thing. Every call site has to move in the same pass, including files I still need to search for, or the build breaks. The compiler will catch any missed reference. The accessor still returns null until onCreate runs, same as before. The check is a full compile plus a search that finds no remaining getInstance2 or instance2.